DownloadFragment names the saved-stories directory handle `mroot`, which says nothing about what it holds. Its selection handler also has a `filePaths.get(position)` call whose result is never used. This clutters code that readers already find hard to follow. The fix is a readability cleanup that leaves behaviour unchanged.

In DownloadFragment, the saved-stories folder under the external storage path is wrapped in a File called `mroot`, and `listFiles()` is called on it. The name hints at a root directory, but the object is really the folder where saved stories go. I'll rename it to `savedDir`, which reads more clearly next to `location` and `files`. The listing, and the null handling the comment describes, stay exactly as they are.

Further down, the selection callback has a bare `filePaths.get(position)` statement. Its return value is discarded, and the very next line reads the same element again for the membership check, so the statement does nothing useful. Deleting it is safe. The one effect the bare call could have is throwing on a bad index, and the `selectedPaths.contains(filePaths.get(position))` check right after it would throw in exactly the same case.

The same kind of cleanup applies to ImageFragment and FullImageActivity, which have unclear names and dead locals of their own. None of this changes behaviour, so no new test is needed. A check that selecting, deselecting and saving still work on the downloads grid is enough.